The Javadoc in ReceivingTest refers to internal job numbers ("job 35", "job 71") to explain what each test covers. Those numbers mean nothing to anyone reading the code without the tracker that assigned them. The comments should say only what is being tested: vibration and tone in the app, notifications in the background, the switches, and logging in elsewhere. The documentation should make sense without that outside context.

The class comment and three of the test comments in ReceivingTest begin with labels such as "Job 35:" or "Job 71:", or mention them in parentheses. The rest of each sentence already describes the behaviour: vibrating in the app, notifying per sender in the background except for the open chat, the vibration and mute switches, and returning to login when the account logs in on another device. The labels are the only part tied to an outside numbering, so the fix is to drop the prefixes and keep the descriptive wording, rephrasing the class comment so it still lists what it covers. I am not renaming the test methods, and I am leaving the data inside the tests alone. Phone numbers and nicknames like "Me35" and "Twice35", and the string "heard 71", are just test values, and changing them would risk breaking assertions for no gain.

Other test files probably carry the same job references in their comments and should get the same treatment, so I'll search the project for "Job " in Javadoc. Only comments change here, so behaviour stays the same. The existing tests simply need to still compile and pass, and no new test is needed.